When a response carries a Content-Encoding header whose value is anything other than gzip (for example "identity"), the parser ends up with an empty body. Such responses should be read as plain text, the same as responses with no header, so their content isn't lost.

Right now `parseNetworkResponse` enters its gzip branch whenever `response.headers` contains "Content-Encoding", no matter the value. Inside, a nested `TextUtils.equals(..., "gzip")` check guards the decompression. So a header like "identity" passes the outer test but fails the inner one, and `stringResponse` stays "". The alternate path, which probably reads the bytes as plain text, is never reached. The existing comment already admits this.

The smallest fix is to make the outer condition also require the value to equal "gzip", so every other case falls through to the plain-text path. I'd rather do that than add an inner else that copies the plain-text decoding. The inner check becomes redundant but stays harmless. The lookup still uses the exact header name, and I'm leaving that as is. I'll update the comment. Tests should check that gzip is still decompressed, and that a non-gzip value and a missing header both give the body text.